Several result screens and fragments assign a value to a local variable only to return or pass it on the next line. This is clutter that static analysis flags as redundant locals. In getShortResultTxt and getStrByScore, the string lookups should be returned directly so the code is simpler to read. Behaviour must stay exactly the same.

Today getShortResultTxt and getStrByScore compare the label against the cc_data_disnormal and cc_data_normal strings. On a match, each one fetches the matching result string into a local named result and then returns it. Otherwise it returns an empty string. The local adds nothing. It is a pure assign-then-return pattern, and two of those lines also have a stray space before the semicolon. I will return the getResources().getString(...) call directly in each branch. The branch structure and the fallback "" stay as they are, so which label maps to which string does not change.

I am not restructuring this into a map or a switch. That would go past a cleanup and could change how unmatched labels are handled. The same inline fix belongs in the sibling classes: getCurrentDate, the setDuration(1500) call, and the onCreateView inflaters. There is no new behaviour to test. Any existing check should still show the normal, abnormal and unknown labels giving the same strings as before.